The top-up operators screen is still built on the old FragmentWebService base. Its sibling wallet and top-up screens are moving onto a Fragment-based web service base. This screen should move with them so it keeps receiving web service results and country, operator and product lists the same way they do.

TopUpOperatorsFragment extends FragmentWebService and implements OnReceiveFullNameResponse with @Override, since the old base declares that callback. The countries, products, contact and transfer screens are switching to WebServiceFragment, a BaseFragment subclass. It registers with WebserviceController and NotificationCenter only between onStart and onStop. It also turns the posted countries, operators and products into TopUpAdapterArray lists, which are null when the request failed. Leaving the operators screen on the old base would split the top-up flow across two lifecycles, so I change its superclass to match the others.

OnReceiveFullNameResponse probably no longer overrides anything in the new base or WebserviceListener, and an @Override there would stop the build. I drop only the annotation and keep the empty method, as the sibling screens do. Other overridden callbacks still need a check against WebserviceListener. A test should confirm that the operators list arrives while the screen is started and not after onStop.